When the comment panel opens in the article webview screen, the soft keyboard is requested for the wrong text field. It should come up for the popup's own input, so users can start typing a comment or reply right away, without tapping the field first.

In openCommentPanel, the code looks up commentActionBarEdt from the activity layout and stores it in a local edt. It then inflates comment_dialog into a PopupWindow and gives edtText focusable-in-touch-mode and focus. But the keyboard call, Common.showIM(true, edt), targets the action bar field, not the popup's field. So the keyboard is requested for a view that is not the one holding focus, and it probably either does not appear or is tied to the wrong input.

The fix is to pass edtText to Common.showIM, since it is the field that just asked for focus. Nothing else in the method uses edt, so I drop that lookup as well. I still need to check what Common.showIM does internally, and whether it needs the popup to be showing before the keyboard request takes effect. A manual check should open the panel in both reply and non-reply mode and confirm the keyboard appears with the cursor in the popup's field.